The data classes build endpoint addresses from the catch-all Constants class and call the old OkHttpUtils methods (get, postByJson, uploadFile). The URLs now live in their own config class, and the HTTP helper exposes renamed methods. QualificationData and its sibling data classes must be moved over so they compile and keep requesting the same endpoints.

QualificationData reads its addresses from Constants. getList calls OkHttpUtils.get with URL_QUALIFICATION_LIST, a null params map and a tag. The health edit calls postByJson with URL_QUALIFICATION_EDITHEALTH. The URL fields are moving into ApiUrls, and OkHttpUtils now splits its get overloads by name. getWithParams takes no tag and getWithParamsAndTag does, while postByJson becomes postJson. So every call site has to pick the right one. getList passes a tag, so it uses getWithParamsAndTag with ApiUrls.workTypeListUrl. The health save uses postJson with ApiUrls.saveHealthUrl. The argument order and the null params stay the same.

I'm doing the same mechanical switch in SettingData, CommonData and TaskData, plus other data classes. TaskData also replaces MainApp.getPref with AppContext.getString. The risky part is pairing each old constant with its new ApiUrls field. The names aren't parallel: the qualification list maps to workTypeListUrl. I still need to confirm that each field holds the same address as before. A test should check that getList sends its tag for cancellation and that each request hits the expected path.